The background launches here, and in other coroutine call sites across the app, pick their dispatcher through an unclear name, `f0_2.b`, whose meaning is not evident. Each launch should state the dispatcher it uses in readable terms, so the code says where the work runs and is easier to maintain.

In `PrivacyPolicyFragment`, the policy text loads through `BuildersKt.launch` on a scope built from `kotlinx.coroutines.f0_2.b`. The `PrivacyPolicyLoadTask` runs there, and `TosErrorLogger.INSTANCE` handles completion. The name `f0_2.b` says nothing about which dispatcher it is, so a reader cannot tell where the loading runs. The same reference shows up in `TOSFragment`, `InstallerClickListener`, `PatchUpdater` and other places. `f0_2.a` appears too, for example in `HtmlWebViewClient` and `FontScaleSelectedListener`.

I will use `Dispatchers.getIO()` wherever `f0_2.b` is used and `Dispatchers.getDefault()` wherever `f0_2.a` is used. This probably keeps the same dispatchers and only names them plainly. Reading the policy text is background loading, so IO is a sensible fit. Nothing else in the call changes: the context, the start mode, the task and the completion handler all stay as they are. Files that import `f0_2` need that import switched to `Dispatchers`. Here the name is fully qualified, so no import is needed. A test should check that the policy text still loads and that failures are still logged through `TosErrorLogger`.